The VIP test of the technician page fakes membership by writing the "is_vip_key" preference directly, so it never checks that a VIP's status actually reaches the app. It should instead come from a real VIP signing in and the main screen loading their member data, as it does in use.

Right now aVipSeesAndCopiesTheWechatNumber logs in 13800000004 through Backend.login and then calls SPUtil.putBoolean to set "is_vip_key" to true itself. After that it opens UserTechnicianActivity and expects tv_wechat to read "点击查看". The shortcut means the test would still pass if the flag were never stored from the backend's member data. I want the flag to get there the way it does for a real user: the main screen's member load writes it after sign-in.

So after logging in as Luna, who is a VIP, I start the main screen through Home.start(), the same helper the other tests now use in place of building MainActivity themselves. The member load runs asynchronously, so I wait with Backend.await until SPUtil.getBoolean for "is_vip_key" turns true, and only then open the activity. The rest of the test stays as it is. I rely on the login account being a VIP in the backend's data, and I add the Home import.